The login test checks only the country code prefix. It never checks that the password field shows its label. It also opens the login screen without the country list the launcher loads first, so it doesn't match a real start. The test should load that list first and then check the password field's label.

Right now LoginTest's country-code test registers a user, opens the login screen, checks that tv_country_code reads "+1", and logs in. In a real start the launcher has already fetched the country list before login appears. The test skips that step, so the "+1" default is only checked in a state the app never reaches. I can warm the same source the launcher uses by calling Wrapper.get(context).allCountries.blockingGet() before openLogin(). That needs the Wrapper import. Blocking on it keeps the test deterministic, so there is no polling and no race with the activity.

The field labels are a separate gap. The other auth tests now compare each TextInputLayout's grpTextInputLayout hint with its string resource. I'll do the same for til_password against R.string.password, using the existing field() helper. The test should pin down two things: "+1" is still shown after the countries are loaded, and the password hint equals the localized string.